The type that `AppComponent.provideHttpProvider()` hands to the refund fragments and other feature components is called `EventBus`. The name does not say what it actually carries, which is request errors. The type is being renamed across the app, so this component has to use the new type to keep compiling and stay consistent with the others.

Right now the refund component imports `event.EventBus`. It declares `appProvider` as a `Provider<EventBus>` and builds it from an anonymous `Factory<EventBus>` whose `get()` returns `appComponent.provideHttpProvider()`, null-checked through `Preconditions.checkNotNull`. Once the type becomes `event.RequestErrorHub`, the import, the field's generic type, the anonymous factory's type argument and the return type of `get()` must all follow. Otherwise this file no longer compiles against `AppComponent`.

I'm keeping the field name `appProvider`, even though it's misleading. The class comment already says the names don't follow the types, and renaming fields would widen the change for no behavioral gain. The null check and its message stay as they are. The Guide, SelectSex, Talent, Pay, User and Order components need the same type swap. The presenter factories that take this provider probably need it too, and that still needs a look. Beyond a clean build, a test should confirm that the refund presenters still receive the same instance that `provideHttpProvider()` returns.